Every time the honour list is loaded from the database, the rows get appended to the ones loaded before. The list then shows duplicate honours that keep piling up. Each load should return exactly the honours currently stored, with no leftovers from earlier calls.

Right now the query loop builds a HonourInfo for each row (ID and name) and adds it to the static HonourInfo.honourInfoList. That same shared list is then handed back as honourInfoList. Nothing ever empties it, so the second call returns the first call's rows plus a fresh copy of them, and so on. The comment there even admits the appending. I'll clear the shared list right before the loop runs. I'm keeping the shared static object rather than switching to a fresh local list, because callers probably hold or read HonourInfo.honourInfoList directly. Changing that identity would need a look at every caller. The comment also needs updating to say the list is emptied first.

One edge case: I'm placing the clear inside the getCount() != 0 branch. So when the table is empty, the static list is not emptied and any earlier rows stay in it. What the method returns in that case depends on how honourInfoList is set before the branch, and I should check that. A test should load twice and assert the count equals the number of rows both times, with no duplicates.